On the search screen, the first ("top") tab doesn't surface any story results. Users must switch to the stories tab to see them. The top tab should lead with a few of the first stories, under a header, ahead of the other result kinds.

Right now, when a tab's first page of results arrives, SearchPhoneActivity just calls showTab for that position. It uses EmptyItem if the page is empty. Tab 0 is never touched by another tab's results, so stories never reach the top tab. I'll leave the appending path for later pages alone. On the first page of a tab, when the page isn't empty, I'll rebuild tab 0. It gets a HeaderItem titled with that tab's page title, then the first few items of the page, then whatever tab 0 already held. I'll drop EmptyItem from what it held and re-create any existing HeaderItem with its second flag set to true. That flag is probably a "not first" divider marker. I'm capping the count with a private constant rather than a hard-coded literal.

Edge cases: an empty page must leave tab 0 as it is. The count is capped by take, so fewer stories are fine. The test should check that tab 0's StoryItems, in order, are exactly the first three titles after the initial load, alongside the existing stories-tab check.